If the user leaves the suggestion screen while a suggestion is still being sent, the app can crash when the save finishes, or it can close the wrong screen's progress dialog. Leaving mid-send should be harmless: no crash, and no alert shown for a screen that is gone.

In SugestaoFragment the ProgressDialog is held in a static field, so it outlives the fragment and is shared by every instance. The onComplete callback of mDatabase.updateChildren runs whenever Firebase answers. It then dismisses that dialog and builds an alert from the fragment's context, even if the fragment has since been detached. At that point getContext() is null and building the alert probably throws. Dismissing a dialog tied to a dead window can also fail, and the static field may by then point at a dialog from a newer instance.

I'll make the field an instance field, so each fragment owns its own dialog. At the top of onComplete I'll return early when getContext() is null. The dialog went away with the screen and there is nowhere to report the result. I'm not cancelling the Firebase write, because the suggestion should still be saved. The same static-dialog pattern shows up in other screens, and they need the same treatment. A test should rotate the screen or leave it before the write completes and check that nothing crashes and no alert appears.